The friend list adapter and several neighbouring classes store their items in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch wrong element types. Give these collections proper element types so the code is type-checked and easier to read.

FriendListAdapter keeps its friends in a raw ArrayList, and its constructor takes a raw list. Because of that, getView has to cast the element to Friend by hand. The lists it receives are raw too. ActivityResultHub.getFriends returns a raw list, and FriendListFragment holds friends, selectedFriends and filteredFriends as raw lists. That code only ever adds Friend objects, so nothing is broken at run time. The trouble is that a wrong insert would only show up as a ClassCastException deep in getView, and the compiler warns about raw types at every use.

I am choosing real generics over adding @SuppressWarnings, because generics remove the casts and move those errors to compile time. Typing the field and the constructor parameter as ArrayList<Friend> means every caller that hands over a raw list gets an unchecked warning. So getFriends, the fragment's fields and getSelectedFriends must change along with it, and inviteFriends should take List<String>. The same fix applies to the other adapters and fragments, such as GameListAdapter with JSONObject and the payment screens. Their onItemClick and onItemSelected parameters become AdapterView<?>. Behaviour should stay the same, so checking that the module compiles cleanly, with no raw-type warnings, is enough.